Today, when a signed-in user opens the app from a gift claim link, the gift code is only stored for later and nothing visible happens. The user never reaches the claim flow. The gift link should take the user straight to the claim screen, and that screen should show the gift they were sent. Referral links should keep working as they do now, with the code kept so the sign-up form can read it back. The deep-link start test needs to cover the gift case end to end, not just the stored value.

The deep-link start test signs in, waits for the wallet screen ("deposit_enter_amount"), and then sends two view intents through `start.newIntent`: a gift claim link with code G7 and a register link with code ab12. It then waits until `pendingGiftCode` reads "G7" and `pendingReferralCode` reads "AB12". For gifts, this only proves the code is stored somewhere. It says nothing about whether the user ever sees the gift, which is the real need.

Because the claim screen shows an actual gift, the test server needs one to exist. I make a `Gift` with `b.server.state.id()` and code "G7". The sender is a freshly created user from `createUser("09129998877", "secret123")`. The recipient is the signed-in user's `b.user.mobile`, with amounts 300_000 and 5_000. I put the gift into `b.server.state.gifts` under its id. The sender has to be a different user so the gift is not addressed to its own sender. I then send the gift link alone and wait for "gift_claim_send_code" to appear, which means the claim screen rendered with the fetched gift.

I split the referral intent out and send it afterward. That way a failure points at one link, and the referral check no longer depends on gift state. The referral assertion stays as a kept `pendingReferralCode` of "AB12", so the upper-casing is still pinned. I also update the class comment to match. I still need to check that the app side routes a signed-in gift link to the claim screen instead of only storing `pendingGiftCode`. That routing is what makes this test pass.